The helper that captures tab thumbnails and drives the web-view transition flow has two names, MultiDelegate and ThumbnailCapturer, depending on the caller. It should have one consistent name everywhere so the browser tab and home tab code stays easy to follow and compiles against a single type.

LifecycleFlowCollector keeps a reference to the helper in its delegate field. It has two constructors, and the argument order sets kind. Fragment first gives kind 1, the outer body that repeats collection while STARTED. Delegate first gives kind 0, the inner body that collects webViewActions. Both constructors and the field are typed as MultiDelegate. Other callers use the same helper under other names: MenuItemClickHandler builds a ThumbnailCapturer and calls captureThumbnail, while BrowserTabFragment builds a MultiDelegate and calls captureBitmap. I am settling on MultiCallback as the single name, with captureThumbnail as the method.

In this class the fix is only a type rename on the field and both constructors. Kind selection by argument order stays as it is. The other call sites move to MultiCallback too. BrowserTabFragment also has to launch LifecycleFlowCollector with the fragment first, so it gets kind 1 where it used ViewTransitionCoroutine before. A later check should confirm that no references to MultiDelegate or ThumbnailCapturer remain in the project. A test should show that the fragment-first constructor yields kind 1 and the delegate-first one yields kind 0.